When a stranger who is not a friend opens a chat, that chat's header bar wrongly says the person has left the app. The bar should tell the three cases apart: left the app, blocked, or just not a friend. A stranger's chat should say he isn't a friend, not that his account is gone.

Today RoomHeaderView shows its bar whenever the other person is not a normal friend, and it always sets the text to chathistory_deleted_user_message. So a stranger's first chat, which lands in the chats tab, opens with a bar saying he left. I plan to choose the text from the contact instead. In a ROOM that contact is the state's other member, and otherwise it is the partner. If the contact's status is BlockStatus.UNREGISTERED, the bar keeps the deleted-user message. If the contact is blocked, it gets chathistory_blocked_message. Anyone else gets string_7f0705b7, the not-a-friend text, whose odd resource name is unclear. I check unregistered first, so a gone account that is also blocked still reads as gone.

The test in MessagingServerTest extends shownChatsTabTakesNewTextsAndChats. After Lee's chat row appears, it taps the row and builds ChatHistoryActivity from the next started intent. It then waits for the not-a-friend text in that room and asserts that the deleted-user text is absent. This pins down the exact complaint: a stranger is not called departed. I also update the test's doc comment to match.